The ad runnable for the explore screen still calls the in-house null-check helper and a counter field on AdManager that no longer match the rest of the project, so it no longer lines up with the surrounding code. It needs to use the standard Kotlin runtime null checks and AdManager's current counter so that the explore ad flow keeps building and counting clicks correctly.

Today ExploreAdRunnable.run() checks the captured fragment and categoryItem with NullChecks.checkParameterNotNull. It then bumps AdManager.counter by one and calls showCategoryItems with null, the items and "ad". The sibling explore classes (CategoryItemsObserver, PremiumClickListener, ExploreCategoryObserver) are moving to kotlin.jvm.internal.Intrinsics. Other files are switching their AdManager import to the ads package. The AdManager in ads probably exposes the count as clickCount, not counter. I'll align with that and not keep a local helper or alias around. That keeps every caller on one API.

The behaviour should stay the same. The two parameter checks keep their "this$0" and "$categoryItem" labels. The count goes up once per run, before showCategoryItems. The argument order does not change. I still need to look for any other readers or writers of AdManager.counter and update them to clickCount. A test should check that one run() adds exactly one to AdManager.clickCount and that showCategoryItems receives null, the same list and category item, and "ad".